In UpdateUserInfoAcitivity, the bottom dialogs (the camera/photo choosers, the industry-add dialog, and the full-screen dialog with the edit text) set their window sizes with bare numbers such as -1 and -2. A reader has to know Android's internal values to see that these mean "fill the screen" or "size to content". Static analysis also flags them. I'd like these calls to state their intent by name, so the code is easier to read and review. The dialogs must look and behave exactly as they do today.

Each dialog in this activity follows the same setup pattern. It gets the dialog's Window, sets the content view, calls setLayout, then sets the animation style R.style.dialog, bottom gravity and a transparent background. The setLayout calls pass raw integers. One window uses -1 for both width and height, so it fills the screen. The others, window1, window2, window3 and the window4 built from dialog4, use -1 for width and -2 for height, so they span the width and size their height to their content.

The problem is only readability and lint noise. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.setLayout expects those constants. Using the named constants makes each dialog's sizing obvious at a glance and ends the "magic number" warning. The values compared are identical, so runtime behaviour does not change. This includes the full-screen window whose editText is placed with WidgetController.setLayoutY.

I could pull the repeated window setup into a helper, since the same five calls appear several times and only the content view and the height differ. That would be a larger refactor touching dialog construction, and the request is only to make the sizing readable. Keeping each call in place and swapping in the constants keeps the change mechanical and easy to verify. I'll keep the mapping exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I have to be careful not to swap width and height or change the full-screen case to wrap.

The one extra thing to confirm is that android.view.ViewGroup is imported in this file. It probably already is for other layout work. If not, the import has to be added or the file won't compile. No test is really needed beyond a build. A quick manual check should confirm that the camera/photo sheets and the industry-add sheet still slide up from the bottom at full width and content height, and that the full-screen dialog still covers the screen.